The feed's pull-to-refresh test starts the app's full application class before it runs, even though it only checks a view's touch handling. It should run in isolation, so app start-up work can't slow it, break it, or make it flaky.

PullToRefreshTest runs under RobolectricTestRunner with no config. Robolectric therefore creates whatever application class the manifest declares. That is probably the app's own class, whose onCreate likely does start-up work such as downloads, preferences and services. SSPullToRefreshLayout only needs a Context from RuntimeEnvironment plus synthetic MotionEvents, so none of that start-up work serves this test. I will annotate the class with @Config(application = Application.class) so it gets the plain Android Application.

I am keeping this per class rather than setting it globally in robolectric.properties. Other tests, such as NearbyTest calling BribevanApp.getEnterpriseSharedPreferences() and TranscriptionTest relying on the app's files dir, probably need the real application. One thing to check is that the layout itself never reaches for a static of the app's application class, because that would now be uninitialised. The test's claims stay the same: a long enough pull increments refreshes, and a short one leaves it unchanged.